In the evaluate screen, the helper that builds the five rating stars for each row uses confusing names. Its parameter is called `index` even though it selects which rating group (service, quality, speed) the stars belong to, and the star layout params are misspelled as `startLayoutParams`. The names should say what they mean so the method is easier to read and maintain, with no change in behaviour.

`addStars` takes an int that picks the target row. When it is 1 the stars go into `layServer` and `serverStars`, when 2 into `layQuality` and `qualityStars`, and when 3 into `laySpeed` and `speedStars`. It also passes that int to `ImgOnClick` together with the star's position `i`. Calling the parameter `index` is misleading because the loop already has its own positional index `i`. The comment above the method already says "the given group", so I rename the parameter to `group`. The local `startLayoutParams` is just a typo for star, so it becomes `starLayoutParams`.

This is a rename only. The 70-by-70 size, the 10-pixel left margin, the rule that lights the first three stars, and the odd detached `if (group == 3)` after the else-if chain all stay exactly as they are. I'm not folding that last branch into the chain here, to keep this purely cosmetic. Both names are local, so no other code needs to change. The existing behaviour is the check: each group still ends up with five stars in the right row and list, and the click listeners still get the same group and position values.